The sample table creator has its database connection string, user name and password hard-coded. It can only reach one fixed Oracle database. It should be possible to point it at another database, such as an in-memory one for tests, without editing the source. The current values should stay as defaults.

Today JDBCTableCreator holds CONNECT_STRING, USER_NAME and PASSWORD as fixed string constants. getConnection passes them straight to DriverManager.getConnection. The only way to dump the sample data from somewhere else is to edit and recompile the class. That blocks a test that wants to run main against an H2 in-memory database in Oracle mode, seeded from a classpath script.

I'll keep the three constants but fill each one from a system property, with the current literal as the default. I'll name the properties by the class's full name plus the setting name, so they can't clash with other properties. A system property is simpler than a config file or extra main arguments, because main already takes the output directory as its argument. Because the constants are static, the property has to be set before the class initialises. The test sets CONNECT_STRING before calling main, so that works, but only if nothing touches the class earlier in the same JVM. The test should check that the dumped file loads back with the expected rows and columns.